When Settings is opened from the live screen's rail while a channel plays in the mini-player, the new screen does not get focus. The D-pad stays with the Compose host, so the settings sections cannot be navigated. Opening a tab should put focus into it, whether or not the mini-player is showing.

RootScreen builds the tab's view (SettingsView, SportsView and so on) inside an AndroidView. A DisposableEffect keyed on that view only releases it on dispose. Nothing in it moves focus into the new view. Without playback this probably works by chance. With a channel in the mini-player, leaving the live screen lays the window out again, and that layout gives focus back to the Compose host. Focus ends up outside the settings screen.

Requesting focus right away in the effect would likely lose the same race, because the relayout comes later. So I want to act once the window is laid out. doOnPreDraw on the view gives me that point, and it fires once. I guard the request with !view.hasFocus() so that a child already holding focus keeps it. The test should open Settings with playing = true, wait until MiniPlayerOverlay.mode() is MINI, and then check that the focused view's contentDescription is "Settings". The same check should hold on the path without playback.